The Polyv and CC download listeners each keep their own copy of the same bookkeeping. Both track which lessons are sharing one video download, with identical synchronized add, remove, count and snapshot methods. Any fix to how shared lessons are tracked has to be made twice and can drift. I want that logic to live in one place, with unchanged behaviour for both download paths.

Right now PolyvDownloadListener holds a private lessonidList and a private final vid. The constructor records the first lessonid. It has synchronized getListenerNum, addLessonid2List (which skips duplicates), removeLessonidFromList (which removes by Long.valueOf so it does not call remove by index), and a private lessons() that returns a copy. CCDownloadListener has the same fields and methods. I plan to move these into a shared abstract base class in the service package. The base constructor takes lessonid and vid. lessons() becomes protected and vid becomes protected final, so the progress callbacks in each subclass can still use them. PolyvDownloadListener keeps its constructor signature, including the YunduoDownloadService parameter it already ignores, and only calls super(lessonid, vid). It still implements IPolyvDownloaderProgressListener.

I am using inheritance rather than a helper object, because the public methods have to stay on both listeners for existing callers. Those callers probably live in YunduoDownloadService, and I still need to check them. Locking moves to the base instance monitor, which is the same object as before. A test should confirm that duplicate lessonids are counted once, that removal is by value, and that lessons() returns an independent copy.